The delete-confirm callback still calls opaque or outdated members: operateCompanyTask/operateTask on the API, and an unclear swipeHelper.b() on cancel. It should call the current todo-commit endpoints and the swipe helper's named "no current item" reset, matching the other swipe-closing call sites.

Right now, confirming a delete builds params with op_type "del" and the task uuid. It sends them through presenter.request using operateCompanyTask on a company detail page and operateTask otherwise, with a QrCodeCallback. Cancelling calls activity.taskAdapter.swipeHelper.b(), a method whose meaning is unclear. Across the project the swipe helpers are being unified. Other delete and click listeners now call swipeHelper.markNoCurrent() in place of reset(), closeAll() or closeMenu(), and some read adapter.swipeHelper where they used to read swipeManager. So b() should become markNoCurrent() here too. The API calls should become commitCompanyTodo and commitTodo with the same params and the same company/non-company branch.

The null check on taskAdapter stays, so cancelling with no adapter is still a no-op. I still need to confirm that commitTodo and commitCompanyTodo accept the same params type and accept op_type "del". A test should check three things: confirm on a company detail page hits the company endpoint, confirm elsewhere hits the plain one, and cancel clears the current swipe item without sending any request.